The text field in this UI content lambda gets its visual transformation from `p0_2.b`, a navigation-package name that says nothing about what it holds. The field should plainly show its text unchanged and depend on Compose's own API rather than that unclear reference.

Right now, when the field recomposes, it reads the text state's value and takes its visual transformation from `p0_2.b` under `app.navigation`. The name doesn't say what it is, and a text-input setting pulled from a navigation package is an odd dependency. The field applies no masking or formatting, so what it needs is the identity transformation. I'll use `VisualTransformation.None` from `androidx.compose.ui.text.input` directly. That states the intent and matches the type `x4_2.a`, the decoration-box wrapper, expects for its `visualTransformation` parameter. I'm not touching the `contentPadding` built through `x4_2.c` with zero top and bottom, or the value read from `textState`.

The `p0_2` import has to be swapped for `VisualTransformation`. `p0_2` may still be used by other code, so I'll check before removing it. A test should confirm the field shows its text character for character, with nothing hidden or reformatted.